The action-lambda callbacks for the diagram, POI result and route detail screens have fallen behind the shared navigation, snackbar and analytics APIs. Those were reorganised and renamed, so this file no longer builds. The callbacks should compile against the current APIs and keep the same behaviour. The hotspot parking message should still appear as a snackbar. Opening route detail from a POI result should still navigate. The route summary case should still produce its directions. This matters because the whole module fails to build until the file catches up.

Today `ActionLambda2` dispatches on a case index and calls helpers that no longer exist under these names. Case 0 shows a snackbar on a `DiagramDetailFragment` through the `snackbarFromModel` extension. Case 7 calls `fragment.navigate(fragment) { … }` to open the route detail popup from `PoiResultContainerFragment`. The else branch builds `RouteDetailDirections.ToRouteSummary(inputArg)`. The imports also refer to `analytics.bridge.AnimationType`, which is now `TransitionType`. Sibling handlers are getting the same treatment for their own renamed APIs, such as `searchCondition`, `onResult` and `handleAuthNeedShowErrorDialog`, so this is part of a wider sync.

I'm keeping each fix minimal. The snackbar call moves to `SnackbarHelper.showFragmentSnackbarFromModel(fragment, model)` with the same `SnackbarUiModel` and string resource. Navigation becomes `navigateNormal` with the same lambda, and the directions type becomes `ToRouteSummaryPopupDirections(inputArg)`. For the analytics type I import `TransitionType as AnimationType` rather than renaming every usage. That keeps the rest of the file untouched and lowers the risk of a wrong edit. I also add the `auth.handleAuthErrorDialog` import alongside `AuthSharedViewModel`. Whether a case in this file actually uses it needs a look, because an unused import would just be noise.

I still need to check two things. `navigateNormal` should behave like the old `navigate`, probably with default transitions and back-stack handling rather than some special mode. `ToRouteSummaryPopupDirections` should accept a `NormalRouteSummaryInputArg` directly. A test should pin down, for each case index, that case 0 shows the parking-place snackbar text, case 7 routes to `ToRouteDetailPopup` with the given parameter, and the fallback returns summary directions carrying the same input arg.